The Arabic text in the play/read screen, and elsewhere in the app, shows at a different size than the chosen font size. On dense screens it comes out at a multiple of the setting. The text should be exactly the chosen number of sp, the same unit the layouts use, so sizes match across devices and screens.

In PlayReadActivity, the font-size bigger and smaller handlers clamp GlobalSettings.FontSize between 5 and 30. They then call txtArabic.setTextSize(pxFromDp(FontSize, this)). pxFromDp multiplies by the screen density, but setTextSize(float) already reads its argument as sp and scales it itself. So the density is applied twice: FontSize 15 at density 2.0 becomes setTextSize(30), which renders as 60 pixels. I'll pass FontSize straight to setTextSize. I won't switch to the TypedValue.COMPLEX_UNIT_PX overload, because that would ignore the user's system font scale, and sp is what the layouts use. Once I do this, the pxFromDp static import is unused here, so it goes.

The same double scaling is in ReadActivity, SearchActivity, the ayat list adapter, FavoriteAdapter, SettingActivity's preview, and both SetFontFace overloads in GlobalSettings, so they all change together. Otherwise one screen would still show a size that differs from the rest. The clamping bounds and the saved "fontsize" value stay as they are. A test should run at xhdpi and check that the TextView's getTextSize() equals FontSize times 2, both at startup and after pressing +/- at the 30 limit.